The shared UI toolkit has renamed its text-format type and the default font factory, and views now expose width, height and percent width as Kotlin properties in place of setter methods. The login passcode popup still imports TextFormat, builds its prompt style with TextStyle.Default(15f), and calls setPercentWidth and setHeight, so it no longer lines up with the toolkit. Bring this view onto the current API so it builds alongside the other screens, while keeping its look and behaviour unchanged.

This view builds a PasscodeInputView, a prompt SimpleView, a ForgotPasscodeView and a titleBar. Several of them set a full percent width through setPercentWidth(1f), and the titleBar gets a 50f height through setHeight. The prompt's text style is a TextFormat wrapping TextStyle.Default(15f), the body text colour and centre gravity. The toolkit now offers TextStyle2 with TextStyle.getNormal, plus property-style percentWidth and height. The other screens changing alongside (the games card, contact services and create-passcode views) already use the new forms, so this file is one of the call sites still left to move.

The job is mechanical. I swap the TextFormat import for TextStyle2, build the prompt style with TextStyle.getNormal(15f) while keeping the colour and gravity arguments as they are, and turn each setPercentWidth(1f) into percentWidth = 1f and setHeight(50f) into height = 50f. I leave setY(-1000f), setIncludeInLayout, setTapHandler and setTextFormat alone, because they are not part of this rename. I also keep the plain 1f literal rather than switching to a named full-width constant such as Percentage.full or ScreenMetrics.fullWidthPercent, so the value stays exactly what it is today.

The risk is quiet behaviour drift. I assume getNormal(15f) gives the same font that Default(15f) gave, and that the new property setters trigger the same layout invalidation the old methods did. Both assumptions are worth a look in the toolkit. A check should confirm that the popup still sizes to full width, that the title bar is 50 units tall, and that the prompt text is centred at size 15 in the body colour.